The runnable that screenshots the profile view and passes the image and relation path to the abuse listener is named LoadProfileRunnable2. That name says nothing about its job. Rename it so that readers of the view-profile abuse-report flow can tell what it does, and update every reference to it.

ViewProfileResponseListener handles the UI config response. On success it collects the abuse reasons and posts LoadProfileRunnable2 to the view's queue, passing the activity, the view and the reasons. The class doc comment on the listener also names that runnable. The runnable's own doc says it screenshots the view and hands the image and relation path to the abuse listener, so the name LoadProfileRunnable2 is misleading. The "2" suffix adds nothing either. I'm renaming it to AbuseScreenshotRunnable because that matches what it does.

This is a pure rename. The constructor signature, fields and posting behaviour stay as they are, so there is no runtime change. I'm keeping the post call and its deferral comment unchanged. Both the type reference in view.post and the Javadoc mention in this listener have to be updated along with the class itself. I still need to search the project for any other references to the old name. No new test is needed beyond making sure the build compiles and the existing abuse-report flow still posts the runnable.